The hero dialer view has fallen out of step with the launcher's shared helpers. The helper class, the application's preferences accessor, the drag layout and the contacts callback have been reworked, and the dialer still calls them under their old names and shapes, so it no longer builds against them. The dialer should work as before. Its number display should still autosize from 12 to 21 sp on older Android, the permission button should keep its tinted background, and SIM choice, pager touch handling and cached-contact display should behave as they do now.

The dialer view reaches into several shared pieces. On Android below 27 it autosizes the number display by checking whether the target is an `AutoSizingText` and calling `setAutoSizeTextTypeUniformWithConfiguration(12, 21, 1, 2)` on it. It builds the permission button background from `AppUtils.getThemeColor`. It reads `SELECTED_SIM` through `MyApplication.getPreferences`, both when picking the call account and when setting the SIM label. It flips the drag layout's raw field `t` when touch is toggled. It hands cached contacts to `callback.onResult`. Those shared pieces have moved on. The helper class now takes its colours from the active tone and exposes `getPrimaryColor`. Preferences go through `MyApplication.getPrefs`, which the new dialer animation task and the weather widget already use. So the dialer has to follow.

For the autosize branch I'm dropping the project's own text class and checking against androidx's `AutoSizeableTextView` interface. The AppCompat text views implement that interface, so any AppCompat-backed target still gets the same 12–21 sp, 1 sp step configuration on old API levels. I still need to confirm how `autoSizeTarget` is created: if it's a plain framework `TextView` rather than an AppCompat one, the instanceof check fails quietly and pre-27 devices lose autosizing. The comment above the branch still says "AutoSizingText autosizes", and I should update it so it doesn't mislead.

For the drag layout I'd rather call `setTouchMode(!enabled)` than keep writing a public field. That keeps the inverse rule the comment describes, the same as the pager. It also lets the layout do whatever bookkeeping it needs when the mode changes. I still need to check that `setTouchMode` treats its argument the way `t` did, so that true still means the same thing.

The SIM logic must not change meaning. `SELECTED_SIM` defaults to 1. A value of 1 maps to index 0 and label "1", and any other value maps to index 1 and label "2", with the index clamped to the account count. The new animation task toggles between 1 and 2 through `getPrefs` and writes the label directly. Reading through the same accessor here keeps the toggle, the call path and the refresh path on one store. If `getPrefs` pointed at a different file than the old accessor, users would lose their saved SIM choice, so that needs a look.

The cached-contacts path only renames the callback method to `updateHeroDialer`. The behaviour stays the same: contacts are delivered immediately when the repository has already loaded, and a fresh load is still queued when READ_CONTACTS is granted. I need to make sure the callback type declares that method with the same list parameter.

Tests should pin down four things. The SIM label shows "1" for a stored 1 and "2" for anything else, and the chosen account index matches. The number display gets uniform autosizing on a pre-27 AppCompat text view. Disabling dialer touch puts the drag layout into the opposite mode. Already-loaded contacts reach the dialer before any reload finishes.